The rider analytics tracker no longer matches the APIs it calls. The assignment data it reads (current tip, cash to collect, formatted fee, unaccepted delivery fee, restaurant payments) is now read through accessor calls rather than plain properties. The shared event-properties source has also renamed its fill operation to say that it adds location data. Until the tracker is brought in line, it does not build. The tracker should be updated so that every event sends the same fee, tip and location values as before, with no change to event names, timers or property keys.

RiderEventTracker builds each event's properties from trackingHelper.eventProperties. In several handlers it reads values off assignmentRepository as if they were properties: currentTip for pre_order_tip_fees in the go-to-customer and confirm-at-customer events, cashToCollect for collect_cash_fees in the deliver-order event, formattedFee, unacceptedDeliveryFee and restaurantPayments for the assigned-order event, and formattedFee and restaurantPayments for the collect-pickup event. The mocked-location handler calls universalEventPropertiesRepository.fillEventProperties(this) and then sets reason to "MOCKED_LOCATION". The repositories behind these calls are changing shape. The EventPropertiesSource interface replaces setProperties with addLocation, and the assignment data is probably moving to getter functions, so the current call sites stop compiling.

The fix is to follow the new API at each call site. That means calling getCurrentTip(), getCashToCollect(), getFormattedFee(), getUnacceptedDeliveryFee() and getRestaurantPayments(), and calling addLocation(this) in the mocked-location handler. I could add compatibility properties on the repository to keep the old reads working. But that would leave two ways to read the same value and hide the move to functions, which is probably there so each read is computed when the event fires. The comment in the collect-pickup handler already says the values are read from assignmentRepository when the event is sent, and calling the getters keeps that true.

Ordering matters and should stay as it is. Most handlers stop the timer before building properties. The deliver-order handler builds properties first and then stops the timer, and a null actionType is still sent as null. In the mocked-location handler, addLocation must still run before reason is assigned, so the fixed reason wins. I should check whether addLocation writes only location fields or could still touch reason. If it no longer writes reason, the comment about overriding "any reason the fill wrote" needs a look so it doesn't describe behaviour that no longer happens. I also need to confirm that universalEventPropertiesRepository is the type that implements EventPropertiesSource. Any other implementers or callers of setProperties elsewhere will need the same rename.

Tests should stub each getter on assignmentRepository and assert that the matching event property carries the value under the unchanged key: pre_order_tip_fees, collect_cash_fees, items_fees, additional_fees, pay_restaurant_fees and total_order_fees. For the mocked-location event, a test should verify that addLocation is invoked with the properties object and that reason ends up "MOCKED_LOCATION" even if the stub writes a different reason.